The old-camera jobs test class has a scenario that switches recording off from the record-mode settings page. It depends on the real clock, because the settings row debounces taps and the page opens a moment later. The test has to keep spinning the main looper in small steps until the page shows up, which probably makes it slow and fragile. The suite should run deterministically, without a scenario that waits on wall-clock delays. The other camera job tests and their shared helpers should stay as they are.

Right now `recordingSwitchedOffInTheRecordModeSettingIsSetOnTheCameraAndSaved` opens `DetailCameraActivity` and then `CameraSettingsActivity` for a camera built with `camera("off")`. It waits for `CameraOnline` and taps `modeRecordCamera`. It then polls by idling the main looper 10 ms at a time until a `RecordModeCameraFragment` found by its simple-name tag shows `rbRecordContinue` checked. After that it taps `rbRecordOff` and waits for `record_mode` to become "0" in the stored configs. Its own comment says the row's taps are debounced and the page opens later because the device clock runs with the real one. So the test can only pass by burning real time, and how long it takes is up to the host.

I could try to make the debounce deterministic, for example by driving a fake clock through the settings row. But that means changing production timing code or the shared test harness for a single scenario, which is wider than this task. I'm choosing to delete the test outright. The other tests in `OldCameraJobsTest`, such as the sleep-mode one just before it, use `waitFor` against config state without this real-clock dance, so they stay untouched.

With the test gone, two imports are no longer used. `java.util.concurrent.TimeUnit` was only for the looper idling, and `RecordModeCameraFragment` was only for the fragment lookup. Both go, so the file doesn't carry dead imports. `ShadowLooper`, `Constant` and the settings activity import still need a look to see whether other tests in the class use them. No production code changes, and the sleep-mode and other job tests keep their current assertions.